When someone on the airport picker types a destination and picks a suggestion, such as "Madr" leading to Madrid, they land on the destination's mega screen. When that destination has no dedicated screens of its own, the "Maps" entry should still be useful. Today, opening the full map for such a typed destination does not put the destination itself on the map, so the user sees no marker for the place they chose. The map should show a marker at the chosen destination's real coordinates, so every picked destination can be located, including the ones without screens.

As far as I can tell, the typed-destination flow works like this. The destination page of the picker has an autocomplete field. Choosing a suggestion starts MegaScreenActivity, and that screen lists entries such as "Hotels in Barcelona" for destinations that have screens. For a destination without screens, "Maps" is probably still offered. Tapping it starts FullMapActivity, whose onMapReady decides what to draw. The symptom is that nothing tied to the typed destination is marked. The likely cause is that the coordinates of a typed place never reach the map, either through the intent extras that MegaScreenActivity passes or through the data FullMapActivity reads. I still need to check which side drops them before touching production code.

I want the fix to follow the place end to end rather than special-case the map. The destination picked in the autocomplete should carry its position, and FullMapActivity should add a marker at that position when the map is ready. Another option is to look up coordinates by name inside FullMapActivity. I would rather avoid that, because it duplicates the destination data and breaks quietly for names that don't match exactly.

Edge cases need thought. A destination that does have screens must keep behaving as it does now, and the existing "Hotels in Barcelona" test already guards that path. A destination with no known position should probably open the map without crashing and without a marker at zero coordinates. The camera is likely to move to the marker as well, and that goes through CameraUpdateFactory, which has to be initialised in tests.

The test sits in AirportPickerTest next to the existing typed-destination test and drives the real flow. It taps the destination field, types "Madr", waits for the adapter to have suggestions, and clicks the first one. It then builds the started MegaScreenActivity, waits for "Maps", taps it, and builds FullMapActivity from the next started intent. Robolectric cannot render a real GoogleMap. So I reuse the recording helper from FlightPathTest to create fake IGoogleMapDelegate and ICameraUpdateFactoryDelegate objects that collect MarkerOptions into a list. I install the camera delegate through CameraUpdateFactory.zza; the name is unclear, but it is the hook the flight-path test already relies on. Then I call onMapReady with a GoogleMap built on the recording delegate.

The test must pin down the first marker's position: latitude 40.4168 and longitude -3.7038, within 1e-9. Those are Madrid's coordinates, and the tight tolerance means the exact stored value must come through unchanged. The test needs new imports for FullMapActivity, the maps classes and recording.